When a demoapp:// link is opened from outside the app, for example demoapp://open/mission_center, the target screen opens twice. The splash screen opens it, and the main screen opens it again from the link it was handed. The link should open its screen exactly once, after the main screen. Users should not see a duplicate screen stacked on top.

Right now ActivitySplash.handleLaunchIntent always calls ActivityLauncher.openMainWithUri with the intent data. Then, for any VIEW intent with data, it also calls ActivityLauncher.openLink on that same link. The main screen receives the link (the test comment says under "uri") and, after its 2 s timer, probably opens it again itself. So a demoapp:// link ends up opened twice. The cleanest fix is to let one side own it. Main already handles these links from the data it is handed, so the splash should skip openLink when the data string contains "demoapp://". Non-demoapp VIEW links keep the existing double path: main plus openLink from the splash. The other option is to stop main from reopening the link, but that could break other entry points that rely on main handling "uri", so I'd rather guard the splash side.

The test needs to drive the whole flow. I build ActivitySplash with a VIEW intent, idle past its delay, and collect what it started. Then I sleep about a second so main's timer runs outside the launcher's debounce window, since the debounce could otherwise hide the duplicate. Next I build ActivityMain from the intent the splash started and idle past 2 s. It should pin down exactly two started activities, with the first one being ActivityRoutes.main. The existing test that openLink with a demoapp link starts nothing stays as it is. The test also needs imports for ActivityMain, List and ArrayList.